The profile screen rejects a name of exactly 15 characters with the "max 15" message, even though 15 should be allowed. Leaving the password confirmation empty also shows the current-password error instead of the new-password one. Both should show the correct message.

The test currently expects a 15-character name ("fifteen_letters") to trigger the max15 toast. That means the name check is probably written as length at least 15, or greater than 14, instead of greater than 15. So a name at the stated limit gets refused. I'll make the bound strict so only 16 or more characters fail. The test should pin that edge with a 16-character name ("sixteen_letters_") and still expect max15. Checking that a 15-character name passes would also be worthwhile.

The password cases run in order. With an old password, a new password "abcdef" and an empty confirmation, the test expects mevcutşifre. That is wrong: the current password is filled, so that toast blames a field the user completed. The empty-confirmation branch should show yenişifre, the same message as an empty new password. The other cases, including min6 and şifrelerfarkli, keep their expectations.